The one-day constant in FirebaseTools is named AMBER_DYA_MILLION. The name misspells "day" and wrongly suggests a million, though the value is one day in milliseconds. Give it a name that says what it holds, so readers of the first-day user property check are not misled.

FirebaseTools defines a public static final int equal to 24 * 60 * 60 * 1000. Its Javadoc already says it is one day in milliseconds. Yet it is called AMBER_DYA_MILLION, and the only use is in the property-update thread, where "oneuser_type" is set to true while the gap between now and WidgetPreference.getFirstStartTime is below it. "DYA" looks like a typo, and "MILLION" hints at 1,000,000 rather than 86,400,000. Someone reading the comparison could easily misjudge the window.

I'll rename it to AMBER_ONE_DAY_MILLIS and update the one comparison. The value, the strict less-than and the property strings all stay as they are. I'm keeping the AMBER_ prefix to stay in line with the file's naming. Because the field is public, I still need to search the project for other references before renaming. No new test is needed, since behaviour is unchanged and compiling is the real check.